isSyncFromServer prints a stack trace every time it checks a message that has no sync-from-server value, which covers most messages. The result stays false, but logs fill with needless exceptions. A missing value should quietly count as false, the same way isReplyMessage already handles null.

Today isSyncFromServer reads the value into object. It returns a Boolean as is. Anything else goes through Boolean.parseBoolean(object.toString()). When the key is absent, object is null, so toString throws. The catch block prints the stack trace and falls through to false. The Javadoc even describes this: "Null throws inside the try and ends as false." Because most messages lack the key, this is the normal path, and it produces a trace each time.

The fix is to use String.valueOf(object) in place of object.toString(). String.valueOf turns null into the text "null", which parseBoolean reads as false, so nothing is thrown. I prefer this over adding a separate null check because it is a one-token change and keeps the true/false rules exactly as they are. I keep the try/catch for any other failure.

Both Javadocs need updating. isSyncFromServer should say null is simply false. isReplyMessage's note that "null is handled without an exception" no longer marks a difference, so it becomes just "Same rules as isSyncFromServer."

A test should cover four inputs: null gives false with no trace, Boolean.TRUE gives true, the string "TRUE" gives true, and "yes" gives false.